The ad event sender only sends fine-grained ad events such as ad started, quartiles, warnings and errors. The ad scheduler has no way through it to report that a scheduled ad item has begun, or that ad playback paused or resumed. Those events need to come from one place so listeners see them consistently.

Today AdEventSender offers sendAdStarted, sendAdUnavailable, sendError, sendWarning and similar calls, none of them taking a ScheduledAdItem. The scheduling side works in terms of ScheduledAdItem, which now lives in the adscheduling package. So the scheduler has no direct way to say "this item is starting" or to report pause and resume. I am adding three members to the interface: startAd(scheduledAdItem), pause() and resume().

DefaultAdEventSender implements them. startAd only acts when the item's manifest has loaded; it then calls sendAdBreakStarted with the manifest and the adItem. An item with no manifest produces no event, which is the edge case to watch. pause and resume emit PlayerEvent.Paused and PlayerEvent.Play carrying adPlayer.currentTime. Every other implementation or test fake of AdEventSender has to implement the new members, and that still needs checking. Tests should pin three things: no event fires when the manifest is null, a break-started event fires for a loaded item, and pause and resume report the ad player's current time.